The player code is cluttered with casts that do nothing. Progress values are cast to int when they already are ints, view heights are cast when no conversion is needed, and found views are cast to View or their widget types by hand. We want this noise gone so the code is easier to read, with no change to how the player shows time or progress.

In PlayerFragment, three places compute the seek bar position by wrapping PlayerUtilities.getProgressPercentage(currentDuration, totalDuration) in an (int) cast before passing it to updateSeekProgress. These are the two branches of the time-update runnable and the periodic update that stops once the player is no longer playing. Dropping the cast only compiles if getProgressPercentage already returns int, so the cast is redundant. I should confirm that return type before removing it. If it returns a double, the cast is doing real truncation and has to stay. The same kind of cleanup applies to CustomSeekBar, where getHeight() is cast to int and to float for no reason, and to FloatingPlayerView$$ViewInjector. There the results of findRequiredView and castView are cast explicitly, and removing those casts leaves the ImageView, SeekBar and TextView imports unused.

Behaviour must not change. The time labels, the progress passed to updateSeekProgress, and the drawn rectangle should all get identical values. The only condition is that the types work out without the casts, including castView inferring its target type from the field. A quick check that the seek bar shows the same position at the start, middle and end of a track covers it. There is no new logic to test beyond the build compiling cleanly.